On the Tidal login screen, the tinted icons meant to sit at the left of the username and password fields do not appear. Both fields should show their leading icon in the theme text colour, so users can tell which field is which.

In TidalLoginFragment, each field gets a drawable from resources, which is wrapped, tinted with ThemeColors.textColor and then passed to setCompoundDrawables on nameEdit and passwordEdit. That call uses whatever bounds the drawable already has. A drawable freshly loaded through getResources().getDrawable has not had its bounds set, and the wrapped copy probably hasn't either. So the bounds are probably empty, and the icon draws at zero size and is invisible.

I could call setBounds by hand with the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does exactly that. It is the usual call for this, and it keeps both sites to one line each. The tinting and the null checks stay as they are, so nothing else has to change. A UI check should confirm that both fields now show a visible icon at its natural size, tinted in the theme colour.